The leave calendar adapter does not line up with the APIs it is built against. Several calls use short, unclear method names. Where the code means to refresh a single day cell after a tap, double-tap or popup choice, or to open the half-day popup menu, those calls do not match the RecyclerView and PopupMenu methods. The theme-colour, preference and view-binding helpers are also called by names that differ from the rest of the app. The adapter should build, redraw the changed day cell, show the popup, and colour cells from the current theme like the other calendar screens.

Today the adapter's bind logic chooses a background and text colour for each day based on its selection value. A value of 0 means no leave, 1 a full day, 2 the first half, 3 the second half, and 4 a non-selectable date. Clicks, long clicks and double taps change the `CalendarDay` in `dates` and then call `listener.onChanged()`. The calls that should redraw the cell, `c(position)` and `c(doubleClickedAt)`, are not the names any RecyclerView adapter method has. The same holds for `popup.c()` where a PopupMenu should appear. As written, the cell either does not refresh or the class does not compile. The intent is clear from context, though: redraw one item, and show the menu.

The fix is to call `notifyItemChanged(position)` in the tap handler and in the popup's item-click handler, `notifyItemChanged(doubleClickedAt)` in the double-tap path, and `popup.show()` in both popup paths. I want the single-item notification and not `notifyDataSetChanged()`. Only one entry of `dates` is replaced, and a full rebind would re-run every cell's colour logic and could lose scroll or animation state.

The helper calls need the same treatment. Colours for `calendarColor`, `calendarSelectedDateBackground` and `calendarSelectDate` come from theme attributes, so they go through `ResourceUtils.getThemeColor(context, attr)` in place of `getAttrColor`. The theme check moves from `AppPreferences.getString2` to `AppPreferences.getString`. `DayViewHolder` binds with `SingleTextViewBinding.bind(v)`, the standard generated binding method, in place of `bindDefault`. `MonthDayAdapter` is being moved to `getThemeColor` and `getString`, and `LeaveHistoryAdapter` to `getString`, so the three stay consistent. I still need to look at whether anything else calls the old names.

I am not changing behaviour beyond that. The theme string is still compared with `.equals("white")` directly, as the existing comment says, so a missing preference would still throw there. `MonthDayAdapter` guards against null but this adapter does not. That deserves its own look rather than being folded silently into this change. Cases 2 and 3 still leave the text colour alone, and `listener.onChanged()` still fires on both branches of the double-tap path and for any selection in the tap path.

There are edge cases around notifying an item. `position` is captured when the listener is set up. If the list changes before the callback runs, the index could be stale. Using `getAdapterPosition()` would be more robust, but the rest of the handler already indexes `dates` with the same value, so I keep them aligned. The double-tap path notifies `doubleClickedAt` after the delayed runnable is posted. That order is kept, so the cell redraws immediately while the pending action still runs later.

A test should check the following. After a tap that changes a day's selection, the adapter gets an item-changed notification for exactly that index, and the rebound cell uses the full-day circle or the matching sunrise or sunset drawable. Choosing a popup item updates `dates` and notifies that position. A long press actually shows the menu, with the post-lunch item hidden and the pre-lunch title set from `getLeaveTitle()`. Under the white theme, case 0 sets black text and case 1 sets white text. Cell backgrounds resolve from the theme attributes in both themes.